The backend test class is unreliable. It treats an activity that was built but never created as its context. It fakes the start screen's settings request by hand instead of letting the app make it. It shares one database across tests and never closes it. Image loading depends on a global instance the test never sets up. The 10‑second waits are tight. The reset test passes as soon as any dialog appears. I want each endpoint test to run the app's real flow against the stub server, start clean, and check the exact "Data out of date" dialog.

Right now setUp builds a MainActivity with Robolectric.buildActivity(...).get() and uses that object as the context for everything. get() never moves the activity through its lifecycle, so the context is only half set up. The settings() helper then calls AppUtils.sendRequest with "/s/a/en/s" and a SettingsSyncHandler built by hand. That is my guess at what the start screen does, not the app's own code path. Because AppDatabase.getInstance hands back a static instance and nothing resets it, every test in the class probably shares one database. Rows left by one test can satisfy or break another.

I'll switch the context to RuntimeEnvironment.getApplication(), which the new MainTest and the reworked BrowseTest and ViewerTest also use. settings() will instead do what the app does at launch: Robolectric.buildActivity(MainActivity.class).setup(). Then I wait for the "doc-key-name" setting to land in the database. That way the test covers whatever request MainActivity really sends, and the SettingsSyncHandler import and the activity field can go. I'm not replaying the request in a neater form because that would keep the test tied to my copy of the URL and handler arguments. A comment on settings() will say which handler the start screen triggers.

For isolation, setUp sets AppDatabase.instance to null before getInstance, and a new tearDown closes the instance if there is one and clears it. Launching MainActivity, and the adapters that load thumbnails, reach Picasso's singleton. In a merged build Picasso's manifest provider sets that up, but nothing does so here. So setUp calls Picasso.setSingletonInstance with a builder on the application context. It swallows the IllegalStateException thrown when the singleton already exists from an earlier test in the same JVM. BrowseTest will get the same guard. MainTest takes another route and sets up PicassoProvider itself.

Every StubServer.await timeout goes from 10000 to 30000. A full activity launch plus the network round trip is slower than a bare handler call, and a short limit only produces flaky failures. It doesn't make the test any stricter, since await returns as soon as the condition holds. The settings test's category assertion will use getCategoryDao().findByUniqueKey("msg-update-warning"). I still need to check against the DAO that this is the lookup by unique name that getByName was meant to be.

The reset test is too loose. It accepts ShadowDialog.getLatestDialog() != null, so any dialog counts. That could be one raised elsewhere in the app, possibly by a launch that settings() starts in another test, if dialogs outlive a test. The new condition requires the latest dialog's title, read through shadowOf, to equal "Data out of date". It keeps checking that "doc-key-name" is cleared and that the years list stays empty. Title matching has one weak spot: if the handler ever changes that text, the test fails on the string rather than on behaviour. I accept that.

After the change, the tests should show that launching the start screen stores "subscription_item_id", "latest-client-version" and the update-warning category. Each handler test should work against a fresh database. The reset path should show exactly the expected dialog and leave the settings key removed. I also need to run the class in one JVM, in several orders, to confirm that the Picasso guard and the database teardown hold up when tests share a process.